This podcast episode screen no longer builds against the shared audio model. The `Playlist` and `AudioItem` classes now use one set of names for the playlist's owning activity and for what kind of source a track comes from. Other episode screens are being moved to those names, but this activity still calls `ownerClassName`, `ownerId`, `isExternalUrl`, `isResourceFile`, `isDownloadedFile` and `isCacheable`. It should compile against the current model and keep its behaviour for remote, bundled and local tracks. That covers adopting the service's playlist, the "buffering" message, the download and stream menu items, and the transport controls.

At present the activity asks the model questions using names the shared classes probably no longer offer. When it binds to `AudioService`, it takes over the service's playlist if the player type is 2 and the activity's class name either equals `ownerClassName` or contains `ownerId`. When playing a track, it sends items that are an external URL or a resource file straight to the `PLAY` intent. It does nothing for downloaded files and sends cacheable items through the cache service. In several other places, `isCacheable()` combined with "not yet cached" decides whether to show "buffering", whether the download options and menu items appear, and whether the user gets transport controls or download and stream choices.

The other episode activities are moving to `uri`, `className`, `id`, `isRemote()`, `isSameAs` and `playbackState`. So the model has settled on one vocabulary, and this file is one of the callers still on the old one. I want a straight rename with no new helpers. Every call site already asks a simple yes or no question, and the new names answer the same questions. Wrapping the old names in local adapters would only keep two vocabularies alive.

For ownership, `ownerClassName` becomes `className` and `ownerId` becomes `classNameFragment`. The equality check stays an equality check and the fragment check stays a `contains`. For source kind, "external URL" becomes `isRemote()`, "resource file" becomes `isAsset()` and "downloaded file" becomes `isLocal()`. "Cacheable" also becomes `isRemote()`, since only remote items can be fetched into the cache. The `isCached(...)` calls on the cache service keep their names here, as do `item.uri` and `getCurrentUri()`.

One edge case needs care. In the play path, the first branch now tests `isRemote() || isAsset()`, and the cache branch further down also tests `isRemote()`. Remote items therefore always take the direct-play branch, and the cached-file lookup under the later branch is never reached. Before, that split came from two different predicates. I still need to check whether the model keeps any distinction between "remote, play directly" and "remote, go through the cache". If it does, the play path needs a different predicate and should not be folded in silently. The null guards and the short-circuit order in the transport-controls condition stay as they are, because `audioService` is dereferenced only after `isCurrentTrackPlaying()` has returned true.

Beyond this file, every generated episode and playlist activity has to use the same names, and the sibling files are already being converted. I should also search the project for the old names. That includes the date fields and `DateParser` calls that sibling screens are changing, in case this activity uses them in parts I am not editing. `Playlist.beginSync`, `contentEquals` and `matches` in the playlist screens are moving to `prepare` and `isSameAs`.

Tests should pin down three things. A remote track with no cached copy shows "buffering" and offers the download and stream menu items, while asset and local tracks do not. A playlist owned by this activity, matched by exact class name or by fragment, is adopted from the service when the player type is 2. Starting playback of a remote or asset item sends the `PLAY` intent. I'd add a case for a remote item that is already cached, so the result of the play-path question above is recorded either way.